The refused-register test bundles two scenarios: a password mismatch and a duplicate phone number, with its seeded user and server message text. Narrow it to the mismatch case alone. It should show the server message, create no user and store no salt.

Today the test seeds a user for "09120000002" with user(...). It submits mismatched passwords and checks the mismatch message. It then retypes edtRepassword, resubmits, and expects the "already registered" message and exactly one user in backend.users. That second half ties the test to the duplicate-phone wording and to the seeding helper, on top of the panel-restore behaviour the name promises. I am dropping the seed and the second submission, not splitting it into its own test. The related search test is also losing its empty-title case, so the aim is probably tests that pin one behaviour each.

With no seeded user, the strongest check after the refused submit is that backend.users stays at 0. That proves nothing was created. The empty userSalt preference stays asserted, so a refusal never leaves a half-registered session behind. The mismatch message text stays as it is.